The card screens still use older names that no longer fit the shared card APIs. The card info presenter builds its action items from a type that lives in the card details package, and it calls the card state factory's old resolve method. Callers should use the current names so the card modules compile and stay consistent.

Right now CardInfoPresenter imports CardActionItem from the cardDetails presenter package. It wraps each CardAction in it when it renders the action list. It also gets the displayed state through cardStateFactory.resolve. The action item type and the state method are being renamed across the project. The card info package gets its own Action type, and the factory method becomes resolveState. Card list and order-card code have to follow the same renames: CardListPresenterImpl's title building calls resolveState, and OrderCardFlowRouter moves to the jumper's toX/withArgs style and calls router.finish().

I'm changing only the references. The when-block dispatch inside the action lambda stays exactly as it is, and so does the order of showCard and showCardAction in renderViewModel. I'm not keeping a cross-package alias to the old item type, because that would leave card info depending on card details for no reason. Other callers of CardActionItem or resolve probably exist and still need a look. A presenter test should check two things: that each CardAction maps to the right navigation when its item is clicked, and that the state shown comes from resolveState.